Saving a cropped image can crash the crop screen. When the media store does not accept the image, the app fails while it builds the result for the caller. It should stop crashing. It should also stop telling the caller a crop succeeded when no image was actually saved.

In CropActivity the cropped bitmap bm is written to the media store through MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse, and the parsed value is put under "cropactivitybitmap" with result code 3. insertImage returns null when the insert fails, for example on a storage or permission problem. Uri.parse then gets null and probably throws, so the worker never reaches the runOnUiThread call that follows.

I'll store the returned string first. The extra and setResult(3, ...) happen only when it is non-null. If the insert fails, no result is set and the caller probably gets the default cancel code. The code keeps going to the UI runnable either way. I won't put in a made-up URI or code 3 with an empty extra. Callers test for 3 and would read a missing extra as a success. A test should force insertImage to return null and check for no crash and no result code 3.